The interest calculation in CalcoloImpostaSanzioneInteressi carries explicit casts to double on the tax amount that no longer serve any purpose and get flagged as redundant. I want them cleaned up so the arithmetic reads plainly. The computed interest must stay exactly the same.

Two places accumulate interest into dInteressi. One computes a slice for the deltaTasso days at a given rate. The other computes the final slice from the deadline to dataConfronto, using deltaPagamento+1 days, and then ends the loop by setting j to the size of m_kVecTassiInteresse. Both cast impostaReg to double before dividing by 365. That cast only matters if impostaReg is an integral type, because then dividing by 365 would truncate. impostaReg is probably already declared as double, possibly together with the related changes in other files. I still need to confirm its declared type before dropping the cast. If it is an int or a long, removing the cast would silently zero out small amounts.

I keep the expression order as it is, dividing by 365 first and then multiplying by days and rate. That way the floating-point results stay the same as before. A test should pin the documented example: 200.00 euro at a rate of 0.5 for 11 days gives about 0.0301, which rounds to 0.03. It should also cover the final slice, where the count includes one extra day.